The scrollable dialogue list in the listening part-one screen misbehaves in three ways. The empty space meant to let the last item scroll up to the centre does not appear properly, because the top spacer is reused at the bottom. When the user drags while a hide of the scroll flag is pending and a finger is down, the flag shows but then disappears anyway. Tapping a line below the centred one scrolls by the wrong amount. I want the bottom spacing to work, the flag to stay visible, and the scroll to land exactly on the chosen line.

Right now the fragment builds `headview` with a `halfHeight` spacer and passes that same instance to both `addHeaderView` and `addFooterView`. A single view cannot sit in two places in the list, so the bottom padding is probably missing or wrong. I'll inflate a second view from `R.layout.biz_listen_headview` and give it its own `RelativeLayout` spacer with the same `MATCH_PARENT` by `halfHeight` params. A fresh view is simpler than trying to clone or share the header.

In `onScrollStateChanged`, on `SCROLL_STATE_TOUCH_SCROLL` with `scrollTimer` or `scrollTimerTask` still set, the `touching` branch makes `scrollFlag` visible but leaves the timers running. The pending task then hides the flag the user just revealed. I'll call `cancelTimers()` in that branch as well. The no-finger branch stays as it is: it still only cancels. I'll update the comment to match.

In the offset calculation for `centered < position`, the loop adds `adapter.getPositions()` heights from `centered` up to `position - 2`, then adds `remainingOffset`. `remainingOffset` already seems to cover the rest of the centred item. If so, the loop counts the centred item twice and skips the item just above the target, `position - 1`. The span in between should be `centered + 1` through `position - 1`, so I'll shift both bounds. When `position` equals `centered + 1`, the loop then runs zero times, which is correct. The `centered > position` branch uses different arithmetic, and I'm leaving it alone.

Tests should check three things. The last row can scroll to the centre. A drag with a finger down while a hide is pending leaves the flag visible. Tapping a row one or several positions below the centre lands it exactly centred, given items of differing heights.